Collapsing platforms handle a player landing on them inside their own collision code, which casts the object to a player by type id. The player should own its landing, with the same result. Vehicles should refuse boarding only when the level's player already sits in a ride.

Today the collapsing platform's collision handler has a typeId 100 branch. For a falling player whose feet are within 15 plus the vertical speed below the spine's top, it snaps the player onto the platform. It then zeroes vertical speed, sets isOnGround and onPlatform, and marks playerStanding and standingPlayer so the collapse timer runs. That player logic belongs on the player side. I'll move it into Player's onObjectCollision as a branch for PlatformCollapsing, with the same check: velocity.y >= 0 and feet < top + 15 + velocity.y, then a position shift of top - feet + 2. With the branch gone, a typeId 100 object still hits the platform's next else-if, which excludes 100, so the platform does nothing for players. I still need to confirm the engine calls the player's side of the collision, and check whether vehicle subclasses that override onObjectCollision reach this path.

Player has to import PlatformCollapsing and write its public playerStanding and standingPlayer fields. While in Player, I'll add a direct query for whether the level's player is in a ride: the manager exists, this is its player, and the active player is someone else. Tank, submarine and aircraft then check !isInVehicle() instead of isPlayerInControl(). With a null manager this returns false, so boarding is not blocked. Tests should check three things. A falling player lands and starts the timer. A rising player does not land. Vehicles accept an on-foot player and refuse one already riding.